The share helper still calls the older share-builder API. It uses the previous names for the option listener, for opening the panel and for direct sharing, and the previous name for the debug check in settings. Since the share service and settings interfaces now use different names, this code and its callers have to be brought in line so the project builds and sharing keeps working.

The panel path builds a request from shareService.newShareBuilder(activity) and sets copy-URL and report option actions. It then attaches the listener with setOptionActionListener and opens the panel with showPanel, passing a ShareDialog. The direct path ends with shareDirectly. When shareRequestItem is null, it shows the "参数不全，shareInfo构造失败" toast only if getSettings().isDebugEnabled() is true. The builder now names these setOptionListener, shareItems and shareItem, and the settings flag is isEnabled(). The old call sites no longer match. I rename each call and leave the arguments, the anonymous ShareDialog and OptionActionListener bodies, and the PatchProxy guards as they are. I am not adding adapters or wrappers that keep the old names. Two vocabularies side by side would only drift apart.

The same rename applies to DetailActionImpl. There the listener becomes setOptionListener and the build call becomes shareItems. Its platform checks move to SharePlatform.WEIXIN and WEIXIN_MOMENT, with the event strings unchanged. Other users of the builder probably need the same treatment, and I still need to search the project for them. Whether isEnabled() means the same thing as isDebugEnabled() also needs a look, because it decides when the missing-parameter toast appears. A test should check two things. The panel request still offers copy-URL and report and sends a selection to the listener. A null item still returns null and shows the toast only when the settings flag is true.